Robolectric test classes each clean up static state by hand, or not at all. They clear SPUtils, log out OperatorHelper, close open activities and reset ButterKnife's debounce flag, so leftovers from one test can leak into the next. Every test class should get the same reliable per-test reset, with no copied before/after code.

Right now RimTest holds a private AppDriver field and has no cleanup of its own. Other test classes each do part of the work. LoginTest and PasswordTest clear preferences and log out. AppTestBase adds an external dir and destroys the activity stack. MineTest idles the looper to let the debouncer recover. HomeTabsTest resets DebouncingOnClickListener.enabled by reflection. A class that forgets any of these inherits state from whichever test ran before it. So the plan is to make AppDriver a JUnit rule that does the setup and teardown around each test. That way every class gets the same cleanup just by declaring the field, and the scattered cleanup methods go away.

In this file the only change is to annotate the field with @Rule and make it public, since JUnit requires rule fields to be public, and then import Rule. LaunchTest creates its driver inside the test method, so that becomes a field too. A useful test runs a login or click in one test and checks that the next test starts logged out, with clicks enabled.